The list adapters still carry auto-generated parameter names like arg0 in getItem and getItemId, which read poorly next to methods that already say position. AmisAdapter's getView also has comments that only repeat what the code plainly does. The adapters should be tidied to use meaningful parameter names and drop the redundant comments, with no change in behaviour, so they are easier to read and maintain.

In AmisAdapter, getItem(int arg0) and getItemId(int arg0) use a placeholder name. Meanwhile getItemAtPosition and getView already take position. I'm renaming the parameter to position to match the BaseAdapter vocabulary the rest of the class uses. The same pattern sits in the other adapters, so I'm applying the rename there too for consistency. That covers PostUserAdapter, SousCategorieAdapter, CommentaireAdapter, CategorieAdapter and BlogAdapter, plus the setList parameter in CategorieAdapter. The further files that change probably need a look for the same leftovers. Renaming a parameter affects no callers, since Java binds by position, not name.

In getView, three comments restate the code. One explains that layout is chosen only at inflation and that, since recherche has no setter, recycled rows match the current mode. One says the holder is stored under KEYS_0. One says the avatar is requested at 48 by 48. The 48/48 literal, the KEYS_0 setTag/getTag pair and the if(recherche) branch already say those things, and comments like these drift out of date, so I'm removing them rather than rewording them. The inflation logic, the ColorManager background, the pseudo text and the getUrlResizeDip call stay exactly as they are. Because nothing behavioural moves, existing tests should pass unchanged. At most, a test checks that getItem and getItemId still return the element and index at a given position.